The channel password screen in the device-add flow needs to follow the current base screen. The password area has to show without crashing when the base calls initView before the views are set up. The "forgot password" link has to react to its current id and open the help screen so it returns a result. Without this, adding a camera to a channel breaks.

Right now initView calls super.initView() and then sets mPasswordLayout to visible straight away. The base screen probably calls initView once before its views are bound, so that first call would touch a view that is not ready yet. I want to bail out early until viewsReady is true and then show passwordContainer, since that is the field name the base seems to use now. The click handler checks R.id.forgetPasswordTv and calls DeviceAddForgetPwdHelpActivity.start. It needs to check R.id.forget_password and call launchForResult with the same channelIndex and AddDeviceEntry.NVRAddChannel.

initView4 still carries @Override, but the base apparently no longer declares it. I'll drop the annotation and keep the method. The sibling success and discover screens now call initView4 themselves from onCreate, so I still need to check whether anything here calls it. Otherwise reqDisplayAddDevKey never gets registered. A test should pin down three things: an early initView call does not throw, the password container ends up visible once the views exist, and tapping forget_password opens the help screen with the channel index.